The live-room viewer fragment registers lifecycle observers, observes LiveData from its view model and checks runtime permissions through methods named only "a" and "b". These calls are unreadable, do not match the names the Lifecycle, LiveData and PermissionChecker APIs document, and probably fail to build against the library as published. The same pattern appears in the base room fragment, the gift animation view and the personal-data dialog. The viewer fragment should use the documented lifecycle, observe and permission-check calls, keeping the same observers, callbacks and permission counting, so the code builds and can be maintained.

Right now the viewer fragment attaches clickHeartView with getLifecycle().a(...), subscribes to the auth-info, push-url, report and medal-entry-effect LiveData with .a(this, callback), and in requestLivePermissions gets each permission's status from PermissionChecker.b(getActivity(), s). What these single-letter methods are is unclear from the names, and they do not match the public API. The base class already writes viewModel.getBannerData().observe(this, ...), so the documented form is in use in this codebase, and mixing the two forms is confusing and likely breaks the build.

The fix is to call each documented method directly: addObserver for the lifecycle, observe(this, ...) for every LiveData subscription, and checkSelfPermission for the permission check. I am not adding an adapter or helper that keeps the short names, because that would hide the problem rather than remove it. The callback bodies stay as they are. The "已认证" auth check, the push-url error, the "举报成功" toast and handleEnterRoomEffect all keep running under the same lifecycle owner. In the permission loop, any result other than 0 still subtracts one from resultSum, so a granted permission counts as before and any denied result, whatever its negative code, lowers the sum.

The same renaming has to happen elsewhere. The base room fragment needs it for addObserver, for the FragmentTransaction calls (beginTransaction, add, show, remove, commit) and for findFragmentById. GiftAnimView and the personal-data dialog's observers need it too, and I should search the project for other leftover short-name calls on these types. Tests should check that the project compiles, that clickHeartView is registered as a lifecycle observer, that each LiveData callback fires when a value is posted, and that resultSum goes down by one for each permission that is not granted.